The metrics view calls the Masonry list with parameter names the list no longer accepts: onMessage, onAction, masonryConfigKey, analytics, contentPadding and remoteParameters. As a result the dashboard's metrics tab does not build against the current Masonry API. It should pass the same handlers, config key, analytics, padding and remote parameters under the names the list now expects, so the tab renders its widgets again.

MetricsView calls mluc.MasonryList with onMessage, onAction, masonryConfigKey, analytics, contentPadding and remoteParameters. The list now takes handleDeeplink, handleConfigFetchError, configKey, masonryScreenAnalytics, paddingValues and masonryRemoteParameters. I am renaming the arguments one for one and keeping the values. messageHandler still goes to the deeplink slot. The error callback stays an empty lambda. The padding stays GenesisTheme.spacing.one vertically. remoteParameters() is still called on every recomposition, which the existing comment already notes, so I am not changing that behaviour here.

The caller in DynamicContent also has to change. It now passes masonryListUseCase ?: MasonryListUseCase() and a lambda that falls back to MasonryRemoteParameters(). That lets MetricsView probably take non-null types. The tab and store code around it uses new names too: store, deeplinkHandler, and properties instead of getters. A test should open the metrics details screen without self-reported data and check that the reported reading, 4200 steps, appears with the "today" label. It should also check that a metric with no backend definition still shows the error title and retry button.